The producing-area price list screen no longer builds against the project's current shared pieces: its layout binding, its presenter, the base fragment, the area flow layout and the share hooks all use different names now. Until it is brought in line, the price tab cannot be opened or tested. The screen should behave exactly as before. That covers the sort button cycling through three orders, the search box and its clear button, the collapsible area strip with its "more" and "less" controls, the reload on return, and the same share text and link.

Right now the fragment reaches its views through binding fields such as sortButton, searchLayout, clearButton, etSearch, headerStataber, stabberLayout, stabberPlaceHolder, showMoreStabber, hideMoreStabber and hideMoreButton. It reaches the request through presenter.getRequest() and sets it up with presenter.initRequest(). On reload it resets the list through the adapter's setPosition(0). It shows the spinner through setLoading(true), and it hears area picks through the flow layout listener's onSelected. It also overrides getShareDescription, getShareTitle and getShareUrl. None of these match what the fragment is now compiled against, so the screen is broken as a whole rather than in one spot.

The cause is a mismatch of names, not of logic, so I want to keep every behaviour and change only the references. The new targets are as follows. The sort control is button, the search row is roundLayout, the clear icon is firstImage and the keyword text is titleText. The strip container is frameLayout, the visible flow layout is firstFlowLayout and the invisible placeholder is secondFlowLayout. The "more" control is relativeLayout, the expanded footer is linearLayout and its collapse icon is thirdImage. On the presenter side the request is the priceRequest field and setup is initRequestDefaults(). The reload resets the model through viewState.set(0), loading goes through showLoading(true) and the listener callback is onItemSelected. The share hooks become getSubtitle, getButtonText and getTitle. How these three names pair with their meanings is unclear to me, so the safest path is to keep each method's body unchanged. The description string resource, the formatted title with the keyword and the fixed link stay the same. The viewState reset is the one spot where I am not just renaming a call on the same object. It probably plays the role setPosition(0) did, but that still needs a look in the list model.

I could add shim methods, such as a getRequest() on the presenter or aliases in the base class, to keep the fragment untouched. That would leave two names for the same thing spread across screens. Aligning the fragment with one set of names is cleaner, and the other screens are probably being moved the same way.

Several edge cases have to survive the rename. updateSortIcon must still set bounds before setCompoundDrawables and must still push orderIndex % 3 into the request, so the icon and the order type stay in step. The strip keeps the selected child index in firstFlowLayout's tag, and the last area starts selected. A tap on the already selected area must still do nothing. The divider goes between items only. The row check still runs in a posted runnable after setMaxRows(Integer.MAX_VALUE), and it collapses to 2 rows only when getRowNum() is greater than 2. The placeholder stays INVISIBLE rather than GONE so it keeps its space. In onActivityResult the local keyword must keep shadowing the field, so a search does not change the share title. With an outside keyword, initData still hides the search row. When results are empty, both frameLayout and secondFlowLayout go GONE.

Alongside this, the layout XML ids, the presenter, the view model, the flow layout's listener interface and the base fragment's share and loading hooks all have to agree with these names. Other price screens and the title bar and dialog helpers they use are probably changing with them.

A test should open the price tab and cover the following. Tapping the sort button cycles the request's order type through 0, 1 and 2 and reloads. The clear icon shows only when the search text is non-empty. resetSearch empties the keyword, resets the area to MAreaIDs[4] and sets the order back to 0. A search result sets both the request name and the text. A long area list collapses to two rows with the "more" control shown, expands on tap and collapses again after a pick, and the pick reloads with that area's id. Finally, the three share hooks return the same strings as before.